The app reaches the Marketing Cloud SDK through an in-house wrapper, AnalyticsSender, with its own callback, fields and method names. Production code and the Robolectric tests should use the Salesforce MarketingCloudSdk API directly, so that push state, contact keys and attributes are read through the vendor's accessors and no longer through a layer we must keep in step with the SDK.

In this startup test, AnalyticsSender.getInstance().pushController turns push off first. After the tutorial runs, the test checks that push is enabled again, since a first start should turn push messaging on. The splash listener and SettingActivity go through AnalyticsSender.send with an AnalyticsCallback. The other tests read client.getUniqueId() and client.getProperties(). All of that maps onto MarketingCloudSdk. requestSdk with WhenReadyListener.ready takes the place of send and onReady. getPushMessageManager() replaces pushController. getRegistrationManager().getContactKey() and getAttributes() replace the client calls. I'm switching to the real SDK rather than keeping the wrapper as a thin delegate. A delegate would only hide the SDK's own ready semantics and leave two names for the same objects.

Here, only the import and the two push-manager calls change. The test should still pin down what it pins down now: push is disabled before the splash screen and is back on once the first start completes. I still need to check whether CallbackHandler and other code that still uses AnalyticsSender now take MarketingCloudSdk, and whether the wrapper class can go.